The helper that turns a boxed Integer into a primitive int is called everywhere as `_ۤۤۧۨ`. That name is unreadable and hard to search for, which slows down anyone reading the selection adapters or the live-play code. It should be called by a clear name that says it returns an int value.

In `getSelectedPosition`, the adapter looks up a stored Integer by a decoded key. It falls back to a boxed 0 when the key is missing. It then hands the result to `_u6dfu6e6u6e6u6e1._ۤۤۧۨ` to get an int. The method name tells the reader nothing. The same call appears in many other places: the track, tunneling, image-cache, theme, DNS and grouping adapters, `LivePlayTask`, and `MenuListAdapter`, where it unboxes view tags. I rename it to `intValue`, which matches the familiar `Integer.intValue` meaning.

This is a rename only. The key decoding, the default argument and the cast all stay as they are. Because the helper is defined elsewhere, its declaration has to change together with every call site, or the build breaks. I still need to search the whole project for any caller I haven't renamed. Behaviour should not change. A test should check that `getSelectedPosition` still returns 0 when no value is stored and returns the stored index when one exists.